The Retrofit-backed API factories in the backend network package, starting with the CustomerApi one, do not compile against the real dependency-injection libraries. They import Preconditions from a bare internal package and use an AbstractHomeActivityInjector type as their provider interface. These factories should implement the standard javax.inject Provider contract and use Dagger's Preconditions, so the object graph builds and Retrofit instances can be wired in normally.

Right now the CustomerApi factory implements AbstractHomeActivityInjector<CustomerApi>. It also takes an AbstractHomeActivityInjector<Retrofit> in its field, its constructor and its static create method. The name suggests an activity injector, not a generic supplier of instances. The imports point at internal.Preconditions and inject.AbstractHomeActivityInjector, which look like package prefixes with dagger and javax cut off. The factory's role is the usual Dagger one: hold the RetrofitModule and a supplier of Retrofit, and hand back a CustomerApi built by the module. The fix is to use javax.inject.Provider for both the implemented interface and the Retrofit dependency, and to import dagger.internal.Preconditions. I considered keeping AbstractHomeActivityInjector and adapting to it, but it probably has nothing to do with providing values, and callers probably expect Provider.

The same mismatch appears in the sibling factories for TicketApi, AnalyticsApi, AppFeedbackApi, CompanyApi and ResponseApi. They all need the same substitutions: the two imports, the implemented interface, and the retrofitProvider type in the field, the constructor and the create signature. Other generated classes that call create or pass these factories along probably need a matching look. The body of get is not touched, and the Preconditions call presumably still guards against a null module result. A test should build the component, or call create with a stub Provider<Retrofit>, and check that get returns the CustomerApi the module produced.